The counter settings screen is harder to read than it should be. Its status bar setup uses a one-letter local name. The broadcast it sends after connecting is held in a variable called "intent1". The action-sheet callback names its argument "status". The fill-zero toggles cast a literal to byte, while the receiver that decodes the same bytes does not. The receiver reaches every view through a set of public static pass-through accessors, and a static wrapper around sendSettings sits beside them. The screen should read plainly and match its sibling settings screens, with no change in behaviour.

Right now `initStatusBar` configures ImmersionBar through a local called `b`: reset, title bar `R.id.top_view`, white navigation bar, dark font when `defaultUi` is false, no system-window fitting, a tag, then init. When the connection status broadcast arrives with `status` true, the receiver builds an intent named `intent1` for "com.selrador.inkjet.udpService" with cmd 0x106 and broadcasts it. Otherwise it finishes the screen. When the settings block comes back, the receiver stores it in `settingsData`, logs it, and fills sixteen views. Each view is fetched through a call like `getDirection1Text(SettingsCountActivity.this)`, which just returns the field of the same name.

Those accessors add nothing. The receiver already uses `SettingsCountActivity.this` for `PrefsUtil.putInt`, so it is an inner class and can read `direction1Text`, `fillZero1Icon` and the other fields directly. The doc comment says the accessors exist so UdpReceiver can reach the views "through the activity instance it is given". That describes a static helper pattern this code doesn't need. Reading the fields directly removes a wrapper call on every line of the decoding block, and the byte offsets become the thing the eye lands on. I'm deleting the accessors and not just making them private, because a private static getter for a field the caller can already see is still clutter. The same goes for `pushSettings`, which only forwards to `sendSettings`. I still need to search the project for any caller of `pushSettings` or the `get…Text`/`get…Icon` methods before deleting them. If something outside this class uses them, that caller has to be changed to go through the activity some other way.

The renames follow the sibling activities, which I'm renaming the same way. `bar` replaces the one-letter ImmersionBar locals, `request` replaces `intent1` for the outgoing broadcast, and the `ActionSheetDialog.ConnectionStatusListener.onItemClick` parameter becomes `position`. The callback body is empty here, so only the name changes. I'm going by the other screens, which use the same name, rather than checking what ActionSheetDialog actually passes. The `statusBarDarkFont(!defaultUi)` call already reads correctly here, so it stays as it is.

In `toggleFillZero1` and the matching counter 2 toggle, the test is `settingsData[19] == (byte) 0x01`, and the same for byte 39. The receiver tests those same bytes with a plain `== 0x01`. Dropping the cast is harmless: the byte is widened to int, and 0x01 fits in a byte either way, so both forms give the same answer. The only place the cast could matter is with a literal above 0x7F, and that doesn't come up here. The rule stays the same: exactly 0x01 means on and flips to 0x00, and any other byte flips to 0x01. Matching the receiver's form makes it obvious that the two places use the same rule.

The decoding logic itself stays as it is. That covers the little-endian 32-bit reads at offsets 2, 6, 10 and 14 (and 22, 26, 30, 34 for counter 2), the padding width (the counter's own digit count for initial/current/end, 2 for stepping and repeat time), the `num_digits_1`/`num_digits_2` preference writes, and the direction rule where only 0x00 means diminishing. I'm only changing how the views are reached.

A test should feed a known 40-byte block through the receive path and check the text of all sixteen views. It should include a direction byte of 0x00 and one that is non-zero, and fill-zero bytes of 0x01, 0x00 and some other value, so the on/off icons come out right. It should also check that the two toggles map 0x01 to 0x00 and everything else to 0x01, and that a failed connection status still finishes the screen while a successful one still sends cmd 0x106.